Several profile features have no test that pins them down, so regressions slip through. The biorhythm chart is checked only for its bar count and colours, not for what each bar shows. A voice memo sent from a profile is not checked for its permission request or for what happens when the upload fails. The block list is never checked past its first page. An empty birthday in profile editing is not checked. Failed photo uploads are not checked either. I want tests covering each of these, so a stuck loading dialog, a missing error message or a page that never loads gets caught.

Today the biorhythm test in ProfileTest stops at asserting one data set of four entries and the four colours. A chart that draws four bars at the wrong heights would still pass. I want each bar's value checked against where today falls in the 23, 28, 33 and 38 day cycles. The day count comes from ElanUtils.dayBetween, using the member's birth at "00:00:00" and ElanUtils.getCurrentToday2(). The expected value is the absolute value of 100 times sin(3.14 × days / cycle × 2). I use 3.14 rather than Math.PI because I expect the app computes it that way, so I should confirm that in the chart code. With a 0.01 tolerance on the float Y values, any drift in that arithmetic would show up.

The voice memo path from a profile has two branches worth pinning. Without permissions, confirming the dialog should show the msg_voice_permission toast and request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order. Once those are granted, the same clicks should start the recorder for result with request code 102. The part I care about most is failure. I record first and only then go offline, so the recorder step isn't affected. Then I feed the result back and grab the latest dialog right away, which is the uploading one. The test waits for the msg_error toast and asserts that dialog is closed. If the app currently leaves the upload dialog showing on a network error, this test exposes it, and the failure path probably needs a fix in the activity.

Photo uploads in profile editing have the same risk. At the end of the existing photo test I go offline. Then, for both the main slot imgPhotoM and a sub slot imgPhotoS1, I pick and crop a picture and expect the loading dialog to close with the msg_error toast. I reset ShadowToast at the start of each pass. Otherwise the second pass would see the first pass's error toast and pass without proving anything.

The block list loads 20 per page. For that reason I create 21 blocked members, so exactly one entry belongs to a second page. I wait for 20 in the GridView, scroll to the end, and wait for 21. I also assert the grid is still shown, so appending doesn't swap in the empty-state view. This relies on a scrollToEnd helper in ElanTestCase. I need to check it exists, or add it alongside the similar paging tests for the chat room list and the online grid.

For an empty birthday, I first open and finish the own-profile edit screen so app.getMyInfo() is loaded. Then I set the birthday to "" and start ProfileEditActivity fresh. Two things should hold. The edtBirthday field stays empty rather than showing a formatted placeholder or a bogus date. And an ACTION_UP touch on it opens a showing CalendarDialog. If the edit screen currently tries to parse the empty string, this is where it would break.

Beyond ProfileTest, I need imports for android.Manifest and ShadowActivity, the latter for IntentForResult. The helpers record, offline, waitFor, shown and text must be available on the base test case. The other test classes get matching coverage in the same spirit, such as voice playback in memo detail and the settings fallback in the permission dialog. Any app code the new failure assertions prove wrong has to be fixed alongside.